The role lookup for classes and methods that the "add interceptor" intention relies on now hands back its roles as arrays instead of collections. The intention's availability check still expects collections, so it no longer builds. It needs to work against the new return type and still offer itself on EJB bean classes and on business-method implementations exactly as before.

In the availability check, `EJBAddInterceptorAction` asks `OldEjbRolesUtil.getEjbRoles` for the roles of the `PsiClass` or `PsiMethod` under the caret. It assigns the result to a `Collection<EjbClassRole>` or `Collection<EjbMethodRole>`, then loops looking for `EJB_CLASS_ROLE_EJB_CLASS` or, for methods, `EJB_METHOD_ROLE_BUSINESS_METHOD_IMPL` plus the business-interface inheritance check. The lookup probably returns an array now, so those assignments don't type-check. I could retype the locals as arrays, since a for-each loop works on arrays too. But wrapping each call in `Arrays.asList` keeps the `Collection` locals and leaves the loops and conditions untouched, which keeps the fix to the two call sites plus the import.

`Arrays.asList` throws on a null array, so I still need to confirm that `getEjbRoles` returns an empty array rather than null when an element has no roles. Other callers of `getEjbRoles` probably break the same way and need the same treatment. A test should pin down that the intention is offered on an EJB bean class and on a business-method implementation inherited from a business interface, and is not offered on a plain class or method.